Three Robolectric UI test classes in the launcher's ui test package each keep an identical private copy of two helpers: the polling wait that pumps the main looper until worker threads hand back results, and the check that the next started activity targets an expected screen. CallsTest, SmsTest and ContactsTest have drifted into copy-paste, so any fix to the wait loop or the assertion has to be made three times. There should be one shared definition that all three test classes use, with the tests' behaviour unchanged.

Today CallsTest holds its own private static await(BooleanSupplier). It loops up to 500 times, and on each pass it sleeps 10 ms and idles the main looper through shadowOf. When the loop ends it asserts that the condition holds. CallsTest also holds a private next(Activity, Class) that takes the shadow's next started activity and asserts that its component class name matches the screen. SmsTest and ContactsTest carry the same two bodies word for word, so the duplication is real and the copies can drift apart.

The code already suggests two ways to fix this. One is a new shared utility class. The other is to reuse a copy that already exists. ContactsTest already documents await with a comment and sits in the same package, so I will widen its two methods from private to package-private and static-import them into CallsTest and SmsTest. That keeps the change small and adds no new file. The cost is that the other tests now depend on another test class, which is acceptable for package-local helpers. If more screens need these helpers later, a dedicated helper class may be cleaner.

In CallsTest I delete both private methods and the BooleanSupplier import, and add static imports of ContactsTest.await and ContactsTest.next. assertTrue, assertEquals, Looper and Intent may still be used elsewhere in the file, so I will check for unused imports rather than assume. SmsTest gets the same treatment. No new test is needed. The existing suites should pass unchanged, which shows that the wait and the next-screen check behave exactly as before.